A video imported for analysis can be run on an engine that another screen made earlier with a different engine mode. The analysis then uses the wrong mode, and its result is stored under the other mode's records. Gallery imports should always be analysed with the user's own engine mode.

In `JalviRaVideoAnalysisActivity`'s setup, after the player and the hand selector are set up, `InitCurrentEngineVersionJob` is launched to pick up the user's engine mode. The engine itself is shared through `EngineExecutor`, though. If another screen has already prepared it, for example with the advanced mode, that engine keeps the mode it was made with. The import then runs on it, and the swing is stored as the wrong data model. The simplest fix is to drop any engine that is already in use before the mode job starts, with `EngineExecutor.clearEngineIfEngineIsAlreadyUsed()`. That way the next preparation builds a fresh engine for the current mode. Trying to reconcile modes inside the job would mean the activity has to know the engine's internal state. Whether clearing can upset another screen that still holds the engine needs a look.

The test should copy the stale state first. It calls `EngineExecutor.prepare(GFEEngineMode.STABLE)` before the import. Then it checks that an unpaid user's import is stored with the first data model's club and pose. It also checks that the report header shows the swing's score, formatted by `TextFormats.formatTenScaleOneDecimal`.